The settings screens look up string resources by their raw generated names, such as theme_mode, follow_system and ok, directly at each call site. Each component should refer to its label through a local alias instead, and what the user sees on screen must not change.

Today ModeOptionContent imports theme_mode from com.quabetra.strings and passes Res.string.theme_mode to stringResource as the title of ShowTextWithContent. The sibling components do the same with follow_system, ok, feedback, inverse and other resource names. I want each file to import the accessor under a local alias and reference that alias. Here theme_mode becomes mode, so the call turns into Res.string.mode. This only renames names in Kotlin. The resolved resource stays the same, so the displayed text stays the same.

An alias has to be applied the same way in the import and at the use site. If the original name is left in one place, the file fails to compile. The alias mode also must not clash with any other mode in scope in this file; that still needs a check. The related files get the same treatment, and in one of them the original settings import stays next to its alias. A test only needs to confirm that the title text still matches the theme_mode resource.